The test harness cannot yet check the "more games" page, the extra menu item that comes from the JAD, or what happens when a phone refuses a link. Its default manifest does not match the attributes the game probably reads for that item and for a second game's link. Also, its platformRequest always succeeds, so nothing can show that the game keeps running when a phone throws ConnectionNotFoundException for a URL it cannot open. The harness should supply matching defaults and be able to refuse links, so these behaviours can be tested.

Today the harness builds a default manifest that includes "menu-item-0-name" with text id 189 and "menu-item-0-url". The menu-item test I am writing expects the JAD item to appear last in the main menu ("Visit our website") and to open the URL from the menu.item.0.url property. For that, the attribute key probably has to be "menu-item-0-link", and the name id probably has to be 191. I also want a default "MoreGames-Game2-Link" so the more-games page has a second game to show without every test passing it in. A test can still override it through the map given to launch. Before I settle on 191 and "menu-item-0-link", I still need to check how the game looks these up.

The platformRequest override records the URL and returns platformRequestResult. To model a phone that rejects a URL, I will add a volatile platformRequestRefused flag. When it is set, the URL is still recorded and then a real ConnectionNotFoundException is thrown. Because the overridden method probably does not declare that checked exception, I cannot just throw it. Wrapping it in a RuntimeException would slip past any catch the game has for ConnectionNotFoundException, so the test would prove nothing. A small generic sneakyThrow helper gets the checked exception out unchanged.

The test should pin down several things once links are refused. Both requests (the JAD item and the first game) still land in platformRequests. The MIDlet is not destroyed. The screen stays on the more-games page, and the back key still returns to the open main menu.